The password change screen is wired through a contract whose names describe a signature pad, not password changing. The presenter calls methods like initData, saveSignature, clearSignPad, showSaveError, showUploadError, hasSignature, showSaveSuccess, submitSignature and finishPage, yet these actually load password rules, show progress, display rules, handle rule-loading failures and navigate after a successful change. Anyone reading or maintaining this flow has to mentally translate every call, and the contract's own doc comments are wrong. The names should say what each step really does, with behaviour left exactly as it is.

Right now ModifyPasswordPresenter implements SignContract, and almost every call it makes to the view is misnamed. initData asks the view to clearSignPad, which really sets "正在获取密码规则..." in the rules text. A successful getPwdRules stores the PasswordPolicy and calls showSaveError with policy.toString(), and the view uses that to show the rules and reveal the modify button. A failure calls showUploadError, which toasts the error and puts up the retry link. saveSignature takes old, new and repeated passwords, shows a loading dialog through showSignError and dismisses it through showSignPad. On success, hasSignature really returns the activity's shouldGoMain flag. finishPage goes to MainActivity, showSaveSuccess starts pattern creation, and submitSignature just closes the page.

The cause is simple. The contract seems to have been carried over from a signature screen and never renamed, so the names, the interface doc and the parameter names (contractNo, contractSigned, session) all lie. Nothing is broken at runtime, but the naming makes misreading easy, and "showSaveError" for a success path is an invitation to mishandle it later.

I'll rename in place, not introduce a second contract. Only ModifyPasswordActivity and ModifyPasswordPresenter appear to use SignContract, and renaming keeps one interface and no adapter layer. The new names follow what each method does: loadPasswordRules, changePassword, showRulesLoading, showPasswordRules, showRulesError, showProgress/hideProgress, shouldGoMain, goMain, goCreatePattern, closePage. I could rename SignContract itself too, but keeping that for later limits the blast radius. The interface doc and the Presenter parameter names do need fixing now. Bodies stay as they are: same API calls, same isViewAttached guards, same SharedPrefs key and pattern check.

Everything that implements or calls the contract has to move together. In the activity that means the overrides, the retry ClickableSpan, the submit button's click handler, the onCreate call after initViews, and the comment on the retry link that names the method. The presenter's field comment about passwordPolicy also names saveSignature and needs updating. A leftover caller of initData or saveSignature would fail to compile, so I'll probably search the project for the old names to catch anything else.

Tests should pin down the mapping and nothing more. A rules success should call showPasswordRules with the policy string. A failure should call showRulesError. A change request should bracket with showProgress and hideProgress. After a successful change, a false shouldGoMain should lead to closePage. A true one should lead to goMain when a pattern exists or the first-notice flag is false, and otherwise to goCreatePattern, with the flag then set to false.